In the method of DominantApplication that processes the JSON array of action results, the local variable tracking the colony of the most recent successful attack is misspelled. Correct the spelling so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

The loop over the result array keeps a local long, initialised to 0, holding the colony of the last successful AttackAction seen earlier in the same array. In the status 2 branch, that value is compared with c.colony, together with extendedStatus == 17, to suppress a failure toast for an attack that has already succeeded. The name is spelled lastSuccessfuAttackColony, which is missing an "l". That makes it awkward to read and to grep for.

I'm renaming it to lastSuccessfulAttackColony. There are three places to change: the declaration, the comparison in the status 2 filter, and the assignment in the else branch where a successful AttackAction is recorded. The variable is local to this method, so nothing outside it needs to change. The logic and the initial value of 0 stay the same, so the existing behaviour should hold. That behaviour is that when the most recent success listed before a failure with extendedStatus 17 is for the same colony, it silences that failure, and a failure listed before the success is not silenced. A test for this ordering would pass unchanged.